In the supplement list adapter, some names are misspelled or unclear, so the code is hard to read and search. The private download helper is called "toDwnload", and the progress callback keeps the view holder in a variable called "mIViewHolder". Give them clear names that match the bookshelf adapter and the activities, and do not change behaviour.

SupplementAdapter has a private helper, toDwnload, inside an anonymous click listener. Two branches of the download-layout handler call it: one that is nested inside a condition, and the plain else branch. The helper records the download event and then starts the download. The misspelling makes the name hard to grep, and BookshelfAdapter has the same typo, so I will rename it to toDownload in both adapters. In BookshelfAdapter a comment also names the helper when it explains how the notification id is built, and that comment needs to change too. In onProgressUpdate, the holder fetched through ll.getTag(TagNum) is called mIViewHolder. The m prefix wrongly suggests a field, so "holder" is better and matches how BookshelfAdapter refers to its holder.

The rename stays local. The helper is private to the listener and the variable is a local, so nothing outside needs to change. I will keep the pasueLayout field as it is, because it is probably used in other places and renaming it is a wider change. Since behaviour does not change, the test is that the project compiles and that download, pause and continue act exactly as before.